The appointment screen has several rough edges. Photo uploads send the whole local path as the file name instead of just the name. Returning from the camera can crash when there is no photo file. A failed upload that is not retried leaves the loading dialog spinning with no message. Removing a photo can crash when it has no matching upload task. A failed patrol-point lookup fails silently. A road that is default but not an authorized type still marks the selection as default. I want these fixed so the screen stops crashing and tells the user when something fails.

When submitting, the code loops over mPhotos and calls uploadFile with ofile.getFilePath() as both the path and the file name, so the server gets a full device path as the name. I will take the part after the last "/" as the name, and only when the path is not null or empty, using PublicFunction.isStringNullOrEmpty. A path with no slash gives lastIndexOf of -1, so the substring starts at 0 and keeps the whole string, which is fine. The path argument itself stays the same.

In onActivityResult for TAKE_PHOTO, PublicFunction.saveFile(mPhotoFile.getPath()) runs before anything checks mPhotoFile, yet the next line already allows for it being null when it builds the intent extra. mPhotoFile is probably lost when the activity is recreated. I will only call saveFile when mPhotoFile is not null and still launch EditPhotoActivity with an empty path. What EditPhotoActivity does with an empty path still needs a look. When a photo is removed, the code indexes mUploader.getTasks() with the same index used for mPhotosTemp and the layout, but the two lists can differ in size. So I will stop and remove the task only when the list is not null and the index is smaller than its size. I will not try to line the two lists up here.

In the upload callback, one branch offers a retry that calls uploadFile again. When that branch is not taken, nothing happens and the loading dialog stays up. I will add an else that dismisses the dialog if isLoadingDialogShow() and shows R.string.submit_fail. The patrol-point lookup gets a similar else that shows a toast saying the lookup failed, instead of doing nothing.

In the road loop, a road that is not an auth type but is default currently sets defa to true and auth to false, which feeds the later "auth && defa" check. I will change that branch to only set defa to false and leave auth alone. Tests should cover: a path with and without slashes, a null mPhotoFile after TAKE_PHOTO, removing a photo when tasks is shorter than mPhotosTemp, a failed upload closing the dialog with the fail toast, and a road list mixing default and auth-type entries.